Image and attachment uploads to UpYun are unreliable. The upload request sends the API version header under a name with a stray trailing space, so the server may not recognise the version we ask for. The upload endpoint is also hard-coded inside the upload client rather than kept with the app's other API addresses, so it cannot be changed in one place. Uploads should send a correct header and read the endpoint from the shared API configuration. The client should keep compiling against the current HTTP client.

In buildUploadRequest, the OkHttp Request is built with addHeader("x-upyun-api-version ", "2"). That name ends in a space, so we are not sending the header UpYun expects, and the version hint is probably ignored. The URL is built by joining a literal address with bucket, which is the only place the upload host is written down. I'll drop the space from the header name. I'll add an UpYun URL constant to ApiUtil, alongside the other API endpoints, and build the URL from that plus bucket. I'm keeping the string join rather than adding a URL helper, because the constant is expected to end with a slash, as the literal did.

I also have to line the two syncEnqueue call sites up with HttpClient. uploadBatch assigns the result to UpYunNodes, and uploadFile assigns it to String. As HttpClient.syncEnqueue stands now, it probably returns a plain object rather than a type taken from the handler's generic. So I'll add explicit casts, (UpYunNodes) and (String), matching the class passed to each BaseResponseHandler. The existing null handling still holds: uploadBatch returns null when nodes is null, and uploadFile skips parsing when result is empty. A cast of null is fine. I should check what syncEnqueue returns on failure, in case it is something other than null or the expected type.

A test should check that the built request has the header with exactly the name "x-upyun-api-version" and value "2". It should also check that the URL is the configured constant with the bucket appended.